When a GIF fails to load or download in the GIF view screen, the app just sits there. The loading overlay stays on screen with no end, and the user gets no sign that anything went wrong. This happens when downloading to storage fails, when preparing the GIF to share fails, and when setting it as a wallpaper fails. Every failure should clear the loading overlay. Save failures should also tell the user briefly that something went wrong. Without that, people wait forever or keep tapping, and think the app is frozen.

Right now createDirectoryAndSaveFile assumes it always gets a ByteArrayOutputStream. When the download failed, it gets null. It still works out the directory and file name, deletes any existing file, and then toByteArray throws inside the try. The catch only calls printStackTrace. The success path hides relativeLayoutLoadMore and shows a notification, and none of that runs, so the overlay stays up and the user hears nothing. The share target and setGif have the same gap. The share target has no onLoadFailed override. setGif's onLoadFailed only logs. The IOException branch in onResourceReady logs and returns true, and neither branch hides the overlay.

For the save path I want to check for null at the top of createDirectoryAndSaveFile. Then a failed download never reaches the file system: nothing gets deleted or created, and no gallery row is made. In that case I hide the overlay and show a toast with R.string.error_went_wrong. I could lean on the existing catch, since it would catch the NPE anyway. But that runs after file.delete(), so a failed download would first wipe a same-named file. An early return is cleaner. The catch still needs to hide the overlay and show the same toast, because writing the file can fail for real reasons, such as storage problems, even when the bytes are valid.

In setGif the request goes through submit(), and the comment says these listener callbacks can run on a background thread. So hiding the overlay has to be wrapped in runOnUiThread, in both onLoadFailed and the IOException catch. I keep returning false and true where the code already does, and I only add the UI reset. The share target's onLoadFailed comes from the target, so I can set the visibility there directly, the same way its success callback already does its UI work. For these two failures I only hide the overlay and add no toast. That keeps the behaviour small, and the save path is where the user is waiting on a result. The doc comment on setGif and the one above the save try need updating so they stop saying that failures are only logged.

The same pattern shows up in the trending, search, and wallpaper activities: a null stream reaches the save method, there are empty failure callbacks, and insertImage can return null. Those get matching fixes so the screens behave the same way. Here I stay within the GIF view.

A test should cover four things. A null stream passed to createDirectoryAndSaveFile must leave no file behind, hide the overlay, and show the error toast. A write failure must do the same. A forced Glide failure in setGif, and the same in share, must leave relativeLayoutLoadMore GONE. A successful save must still show the download notification.